The customer module still calls the old, overlapping helpers in common_lib. That means two toast utilities, two density helpers, and two file and media helpers, plus the older executor wrapper. The AI collection screen in particular still uses the old set, while sibling screens such as the AI model search page already use the consolidated ones. We want every call site in the module on one set of helpers, so the duplicates can be retired and behaviour stays the same across screens. Toasts, keyboard hiding, dialog sizing, the save location for downloaded images and gallery insertion should all work exactly as they do today.

AICollectActivity still imports AppExecutors, FileUtils, ScreenUtil and ToastUtils. It uses them for several things. Short toasts go through ToastUtils.toastShort: for the "deleting in progress" guard, the empty-keyword search prompt, error messages and the "保存成功" confirmation. The keyboard is hidden after a search with ScreenUtil.hideKeyboard. The delete dialog's blank width is set with ScreenUtil.dip2px(60). Downloaded images are saved into FileUtils.getWiseDesignFile and pushed to the album with FileUtils.saveImageToAlbum. The success toast is posted through new AppExecutors("MAIN_THREAD").mainThread().

The problem is duplication. The project has the consolidated helpers ToastUtil2, DeviceUtils, FileMediaUtils and ExecutorSelector, and other screens are moving onto them. AIModelSearchActivity already uses ToastUtil2, DeviceUtils, FileMediaUtils and ExecutorSelector. PosterDesignFragment and WorkManagerUtils are being moved off DensityUtil, ScreenUtil, FileUtils and FileSizeUtil at the same time. As long as this activity keeps the old imports, the old classes can't be deleted. The same action, such as showing a toast or converting dp, also goes through different code depending on which screen the user is on.

I'll do a one-for-one swap, not a refactor of the download flow. toastShort becomes ToastUtil2.showShortToast, which is the name the other screens now use, rather than the older ToastUtil2.show that the search screen is dropping. hideKeyboard moves to DeviceUtils.hideKeyboard, and dip2px(60) becomes DeviceUtils.dpToPx(60). getWiseDesignFile becomes FileMediaUtils.getWiseDesignDir, and saveImageToAlbum becomes insertImageToGallery. The main-thread post becomes new ExecutorSelector("MAIN_THREAD").getMainExecutor().

It's tempting to also move this activity from DownloadUtil.downloadVideo to UpdateDownloader.downloadFileNamed, the way the search screen does. I'm leaving DownloadUtil alone for now. Its callback shape and threading may differ, so switching it is a separate change, and keeping the download path stable makes this one easier to review.

Some edge cases need a check. The file name stays System.currentTimeMillis() plus ".png" whatever the source format is, and that is unchanged. I have to confirm that getWiseDesignDir returns the same directory that getWiseDesignFile did. AIModelSearchActivity is switching from getDownloadDir to getWiseDesignDir, so this directory is presumably the intended shared save location, but I should verify it still creates the directory if it is missing. I also need to confirm that insertImageToGallery really inserts the image into MediaStore the way saveImageToAlbum did, and doesn't just send a scan broadcast, because otherwise the saved image might not show up in the user's gallery. DeviceUtils.dpToPx takes an int here and a float in PosterDesignFragment, so I need an overload or a compatible signature that returns an int suitable for setBlankWidth. The toast post must still land on the main thread, because the download callback isn't assumed to run there.

Other call sites of the retired helpers in the module need to change too. WorkManagerUtils is moving to FileMediaUtils.getAMagicDir, getModelsDir and checkModelsUpdate, and to FileSizeUtils.getFormattedSize. PosterDesignFragment is moving to DeviceUtils.dpToPx and showShortToast. Before I can remove the old classes, I'll need to search the codebase for any remaining imports.

There's little logic to test, but a few things should be pinned down. A successful download should leave a file in the wise-design directory, add it to the gallery and show "保存成功" from the main thread. An empty search keyword should show the prompt and return false without sending a request. The delete dialog's blank width should come out the same in pixels as it did with the old conversion.